Logging out from the Settings screen leaves the device's push token active on the backend. The account keeps getting push notifications on a device that no longer has anyone signed in. Logging out from Settings should deactivate the device's registered push token for that account before the session ends, the same as a full logout should. There should be a test that covers this path.

Today the Settings logout preference runs its click listener in SettingsActivity, which calls AuthManager.logout() directly and then Navigation.Helper.logout(this) before finishing. UserInfo.logout() also calls AuthManager.logout() as soon as it flags logoutInProgress. So the account session ends right away, probably before any push-token deactivation request can be sent with the user's credentials. The backend then never marks the token inactive. I want the session to end in one place only, at the point where the stored auth is actually reset. That means moving AuthManager.logout() into UserInfo.resetAuth(), which per its doc comment drops the stored tokens and the token header, and dropping the early calls from SettingsActivity and UserInfo.logout(). The doc comment on logout() needs to say this. Adding a deactivation call inside the Settings listener would be another option, but it would duplicate the logout flow and still race with the early session end.

The test starts RootActivity while logged in and gives Braze a registered push token. It then opens SettingsActivity, clicks the "logout" preference in the "settingsFragment" fragment and forwards the next started intent to the root activity. It waits for isLogoutInProgress() to go false and for the logout to finish. It should then check that the TestBackend user for test@example.com has that token stored as "inactive".